The category browse items need to respond to a long press as well as a normal click, for example to offer deleting a category. Today the Java-facing modifier helpers only support plain clicks, so the category list cannot wire up both gestures. A missing click handler should simply do nothing.

The ModifierOps object already exposes small static wrappers around Compose modifiers, such as clickable, clip and onKeyEvent, so the Java code can call them. CategoryItemContent is moving to real Compose types: LazyItemScope, Function0 and Function1, with separate onSelect and onDelete callbacks. It probably needs a modifier that takes both a tap and a long press, and nothing here provides one. The fix is a static combinedClickable(modifier, role, onClick, onLongClick) that forwards to Compose's combinedClickable. I considered composing clickable with a separate pointer-input gesture detector, but that duplicates what combinedClickable already does, and it would probably make ripple and accessibility behaviour inconsistent.

combinedClickable is still experimental, so the function needs ExperimentalFoundationApi opt-in. Role arrives untyped and is cast to Role?, which matches how the Java side passes values. A null onClick becomes an empty lambda because Compose requires one, and a null onLongClick passes through. A test should check that a long press runs onLongClick, that a tap runs onClick, and that a null onClick is harmless.